The code is full of casts that do nothing and magic numbers where named constants belong. Examples are casting a generic lookup result back to its own type, casting photo list entries to Photo, and raw orientation and gravity integers. This clutter hides intent and makes the code harder to read and maintain.

In this activity the fallback lookup casts the result of DataStore.findFirst to DAOOrder. The call already passes DAOOrder.class, so the method probably returns the requested type generically and the cast is redundant. I should confirm its signature before dropping the cast. The photo click handler also casts the last entry of vendorItem.getPhotos() to Photo. Dropping that cast only compiles if getPhotos() returns a typed list of Photo, so that needs checking too. Once the cast goes, the Photo import in this file may become unused and should be removed, the same as in VendorCart.

Behaviour must stay identical. The url choice is unchanged: the single photo when the list is null or empty, otherwise the last entry. The order fallback still triggers only when order is null. I'll do the sibling cleanups alongside in other files. That covers getOrDefault casts on a Map<String, String>, RecyclerView.VERTICAL and Gravity.CENTER in place of 1 and 17, and inlining the database local. No new tests are needed beyond confirming the build compiles and the existing screens still behave the same.